Several screens no longer agree with the data model and shared helpers they use. The bill-match prompt, the tag editor, the statement-versus-passbook comparison, the account balance hints and the entry list rows still read fields and call helpers under names that have since changed or moved. So these screens do not build, or show the wrong text. They need to read the entry's remarks, SMS time, account name and displayed amount, and the bill's merchant, under their current names. They also need to use the current shared layout and chip helpers, so the prompts, cards and rows look and read as before.

In this file, several composable lambdas draw the receipt-match prompt, the tag editor, the statement reconciliation cards, the balance hint and the list of entries. Each one reaches into the model by name. The match prompt takes the bill's `remarks` and the transaction's `name` and `smsSource`. The list row takes `name` and `accountLabel`. The reconciliation card and the amount label call `absoluteAmount()`. The same code also uses layout helpers: `LayoutLambda.center`, `FlowLayout.flowRow`, `SqlBuilder.endGroups`, `ChannelFactory.groupSpacing`, `TagRepository.instance`, `AccountFormScreens.tagChip` and `AlignmentValues.isBankAccount`. The model and those helpers have been reshaped elsewhere, so this file now points at names that mean something else or no longer exist.

I am not adding behaviour here. I am re-pointing each use at its current home. For the transaction, the free-text label is now `remarks`. The SMS marker is `smsAt`, and the " (from SMS)" suffix still depends only on it being non-null. The account is `accountName`. The unsigned amount is the method `amount()`, next to the signed field `amount`. The row's sign logic still reads the field, `amount > 0` gives the minus sign, and the figure comes from `amount()`. The comment about 500 and −500 therefore still holds, assuming `amount()` returns the unsigned value, which I should confirm. For the bill, the value compared against the entry is `merchant`.

The one change with real meaning is the remarks line in the match prompt. The old test was that the entry name is empty after `Categories2.stripped`. The new test is that `Categories2.merchantKey(name)` is empty, so the line appears when the bill has a merchant and the entry names no payee. I am also taking the set from `Categories2.transferRemarks` in place of `keywords`, and I need to check how that set is used further down. I will update the comment so it describes the merchant-key rule. The "differs by" text keeps using `Math.abs` of the difference, so the order of the two values still does not matter.

For the shared layout, `ColorHolder.center` replaces `LayoutLambda.center` everywhere, and `WrappingRowKt.WrappingRow` replaces `FlowLayout.flowRow` with the same arguments. In the tag column I am building `new BorderStroke2(8.0F, true, center)` directly, in place of `ChannelFactory.groupSpacing` with its key. A sibling screen makes the same switch away from a keyed spacing helper, so I am keeping them consistent. `groupSpacing` probably opened its own group, though. I have to make sure the start and end groups in that branch still balance, along with the `MiscUtils.endGroups` call that closes it. The empty-list branch keeps its own replace group, so both paths should still end at the same depth.

The smaller moves are `TagRepository.INSTANCE`, `AccountFormScreens.TagChip` and `OverdraftStore.isBankAccount`. `AlignmentValues.limitOf` stays where it is. I still need to check that each target takes the same arguments as before, so the hint text order (card, available, bank with limit, fallback) does not change.

A test should cover the following. The match prompt shows "(from SMS)" only when `smsAt` is set, and it quotes the entry's remarks. The remarks line appears only when the bill's merchant is non-empty and `merchantKey` of the name is empty. The passbook card shows remarks and the unsigned amount. "Amount differs by" gives the same gap whichever value is larger. A list row shows a minus sign for a positive amount and "+" otherwise, with the same figure either way. The tag editor should render the same way with and without tags, with no composer group imbalance.